RouteRequest parses Google route responses through a class and method with unclear names, `f_2` with `j(...)`, imported from `b.e.c`. Nobody can tell from the code what this parser is. The same naming problem runs through the sibling geocoding requests and the map and location helpers. The goal is for route parsing to use the well-known Gson library API by its real names, so the code reads plainly, builds against the standard dependency, and behaves as it does now.

Right now RouteRequest reads the input stream, then builds a GoogleRouteResponse by calling `new f_2().j(text, GoogleRouteResponse.class)`. In the IOException branch it parses the error stream the same way and hands the result to `responseObj.setGoogleRouteResponse`. The call shape, a fresh instance plus a method that takes a string and a target class, matches Gson's `fromJson`. So I am switching the import to `com.google.gson.Gson` and calling `new Gson().fromJson(...)` at both parse sites. I could wrap the parser in a shared helper in BaseRequest, but I am leaving that alone. The geocoding and reverse geocoding requests are getting the same direct swap, and keeping the calls inline means control flow, status codes and error handling stay exactly as they are.

The success path still sets RequestResponseCodes.OK whenever a body parses, even if the JSON status reports an API error. The null check on the error stream also stays. The build probably needs the Gson dependency declared in the module, which I still need to check. A test should feed a sample route JSON and an error body through the parser and confirm the GoogleRouteResponse fields come out filled.